CategoryActivity spells out its intent-extra keys for the category type and title as long hard-coded strings, once where newIntent writes them and again where they are read back. A typo on either side would silently give category type 0 or an empty title. The keys should come from one shared definition owned by CategoryFragment, matching how the other master activities are being cleaned up.

Right now newIntent stores the category type and title under literal strings that look like fully qualified CategoryFragment argument names. buildFragment reads the type back with getIntExtra and a default of 0. The resume path re-reads the title with getStringExtra and passes it to setToolbarTitle, where a missing extra gives null and shows as empty text. Each key string appears twice, so nothing but careful copying keeps the write and the read in step. I want both sides to refer to CategoryFragment.ARG_CATEGORY_TYPE and CategoryFragment.ARG_CATEGORY_TITLE. The fragment owns these arguments, so it is the natural place for the keys, and the sibling activities (Search, Network, SubCategory and the Fav* lists) get the same treatment.

I still need to check that those two constants exist on CategoryFragment and are public, and whether their values differ from the old literals. This activity writes and reads its own extras, so any value works as long as both sides agree. Other callers that build this intent by hand with the old strings would need a look. The defaults stay as they are: 0 for the type and null for the title. A test should build an intent with newIntent and confirm that the same type and title come back out. It should also confirm that an intent without extras still gives type 0 and a null title.